The crop/rotate screen needs to build against the current shared helpers. The image saver no longer declares a checked file-not-found failure, so the activity's catch block around the save no longer compiles. The density helper's preferred conversion name has also changed. The screen should behave exactly as before: same sizing, and the cropped JPEG is still returned to the caller.

Right now `CropPicActivity` works out the visible height as the screen height minus the status bar minus 55dp, using `DensityUtils.dp2px`. It saves the cropped bitmap at quality 90 inside a try that catches `FileNotFoundException` and only prints the stack trace. The saver apparently no longer throws that checked exception. Java rejects a catch for a checked exception the try cannot throw, so the wrapper has to go, along with the now-unused import. For the density call, the helper offers `dpToPx` as the real conversion, and `dp2px` simply delegates to it. Moving to `dpToPx` leaves the 55dp subtraction numerically the same and keeps the old name around only for other callers.

I'm not adding a broader catch in its place. I still need to check how `saveJpegWithQuality` now reports a failed write. If it throws unchecked, the activity would fail loudly rather than return a `crop_path` pointing at an empty temp file. If it swallows the error, the caller could probably still get a bad path. A test should run a crop and assert that the file at `crop_path` decodes as a JPEG and that the launching intent's extras come back with it.